The float and int hash-combining helpers that `CardStyleParams.hashCode` relies on are leaving `FormatUtils` as part of a wider reshuffle of utility classes across the project. Once that happens, this class has to call the helpers from their new home or it stops compiling. Its hash values must not change, so sets and maps keyed on card style parameters keep working as they do today.

Right now `hashCode` starts from the label hash times 31 and adds the items hash, then the start brush, using 0 when it is null. It folds in `startOffset` through `FormatUtils.hashFloat`, adds the end brush, again 0 when null, and then nests `hashFloat` and `hashInt` calls over `endOffset`, `topInset`, `maxLines`, `minLines`, `leadingSpace`, `trailingSpace`, `topSpace` and `bottomSpace`, each with 31 as the multiplier. It finishes by adding `Integer.hashCode(count)`. The only thing that needs to change is which utility class owns these helpers. Other classes are being pointed at different homes too; for example, `DensityWithConverter` is moving to a string/hash utility class. For this file I'm using the miscellaneous utilities class, which takes the same arguments.

I'm keeping the exact nesting order, the seed expressions and the 31 multipliers, because the point is a pure relocation and not a new hash. I'm deliberately not rewriting this as a flat `Objects.hash` call: that would change every value and could break anything that persisted or compared hashes. Before relying on this, I still need to confirm that the new class's `hashFloat(value, acc, mult)` and `hashInt` compute exactly what the `FormatUtils` versions did. I also need to check whether other callers of `FormatUtils` remain. A test should check that two equal instances hash equally, including cases with null brushes. It should also check that a fixed instance produces the same hash it produced before the move.